In the folder reorder list, the plain row and the editable row each draw the folder title as bare text, inline. Both should use the app's folder-title label so they look the same, keep matching each other, and can still be found by tests through their tags.

Right now `RowScope.TextItem` and the `content` lambda inside `RowScope.ItemRow` each call `Text(item.title, Modifier.withResourceName(testTag, "title"))` separately. Both sites pass the same title and tag, but any styling or tag naming lives in two places. The `withResourceName` parameters are also being renamed to `baseName`/`suffix` elsewhere. I'll route both sites through label composables, `FolderTitleLabelOne` in `TextItem` (still inside the `Surface` with `Modifier.weight(1f)`) and `FolderTitleLabelTwo` in `ItemRow`. Each takes the tag and the whole `ListRowState.Immutable` rather than a bare string, so the label decides how to present the item.

The labels take a non-null tag, so I pass `testTag.orEmpty()`. That is the edge case to check: a null tag used to go straight to `withResourceName`, and an empty string may build a different resource name. I still need to look at how the labels and `withResourceName` treat an empty base. Tests should pin down that both row kinds render `item.title` and that the title node is still findable by its derived tag, with and without a tag.